The launchpad view holders for bar charts and segments have constructors that fetch a Context from the item view and never use it, and they import Context for that purpose only. This dead code adds lint warnings and noise. It should go, with no change in behaviour.

Both constructors of BarChartViewHolder look up the bar chart, section header and divider views, then assign a local Context from itemView.getContext(). After that they set detailNavigator and chartCallback, one to a value and the other to null. Nothing in either constructor reads that local, so it is a leftover. SegmentViewHolder follows the same pattern after finding segmentTitle and segmentValue. In both files the Context import is there only for these locals. getContext() on a view has no side effects, so dropping the call cannot change behaviour.

I am removing the local variables and the now-unused imports. I am not turning them into fields, because nothing needs them. Before I drop the BarChartViewHolder import, I need to confirm that no other part of the file still refers to Context, for example a bind method that styles the chart. If one does, the import stays. A test adds little here. Building cleanly and getting fewer lint warnings is enough, together with a quick check that the charts and segments still render and respond to clicks.